The notify-history test reaches straight into the tag database with a raw Room query and DAO plumbing just to count stored alerts. Other tests also need to check which alert messages were persisted. Make the stored notify history easy to read from tests, by message.

Right now NotifyHistoryTest waits until a DaoCallable over TagDatabase's notifyDao, running "SELECT * FROM notify" inside TagFinder.inBackground, returns a list of size 2. That needs Room, DaoCallable and TagDatabase imports in the test, and it only gives a count. TagEventsTest would like to assert that the alert "Bag was last seen near B1 East Gate." was persisted, not just shown as a notification. Copying the query there is a poor choice. I'd rather give TagFinder a helper, storedAlerts(), that runs the same query in the background and maps each row to its NotifyEntity.message.

Returning the message strings lets one helper cover both needs. NotifyHistoryTest keeps checking size() == 2 within 5000 ms, and TagEventsTest can check contains(...) with the same timeout. The helper casts each row to NotifyEntity, so the notify query has to yield that type. Once it is in place, the Room, DaoCallable and TagDatabase imports come out of NotifyHistoryTest and move to TagFinder.